Tapping in the empty space of a text view, such as beyond the end of a short line or in its margin, can still activate a nearby link. Taps near a link's edge can also pick the wrong span. A link should react only when the touch lands on its actual text.

The lookup converts the touch into layout coordinates, takes the line under y, and asks getOffsetForHorizontal for an offset. It then queries TouchableSpan with the empty range off..off. That call clamps x to the line, so a touch past the right end of a line that ends in a link still resolves to an offset touching the link. getOffsetForHorizontal also rounds to the nearest character boundary, so a touch on the right half of a character yields the boundary after it. An empty range then also matches a span that merely begins or ends there.

I first reject touches where x is left of getLineLeft or right of getLineRight of that line. Then, if the offset is past the line start and getPrimaryHorizontal(off) lies beyond x, I step back one so that off is the character actually under the finger. Then I query the one-character range off to off+1. A test should check that a tap beyond a short line's end does nothing, and that a tap just before or after a link, on a plain neighbouring character, does not trigger it. For right-to-left text the step-back compares the wrong way and probably needs a separate look.